Tests that share or install a file through FileProvider fail when they run after another such test in the same JVM. The URI is resolved against the previous test's files directory. Each test that shares a file, or downloads an APK and asks for it to be installed, should work no matter what ran before it.

Under Robolectric, each test gets a fresh application with its own files directory. FileProvider keeps the path roots it parses per authority in a private static map, sCache. That cache lives for the whole JVM, so the roots from the first test that touched the provider survive into later tests. When a later test builds a content URI for a file in its own directory, the cached roots point somewhere else. The lookup then fails, or the URI does not match. The new year card sharing test and the new test that downloads a bought game and expects an install intent would both hit this.

I'll add a helper next to the other GameScreens utilities. It reaches sCache by reflection and clears it, and tests call it before they log in. I can't change FileProvider, and configuring the authority differently wouldn't help, because the cache is keyed by authority and sticks around between tests. Reflection is brittle if androidx renames the field, so a comment should explain why it exists. The install test should check that the intent's data carries the app's fileprovider authority and the APK mime type.